Message calls on the card pager and in several other screens go through a helper and constants with opaque, unclear names, so nobody can tell which message style is shown. The field naming a user's version ("lite"/"pro") is also spelled differently from file to file. Card printing and its messages should read clearly and match every other screen, with the same behaviour for lite and non-lite users.

Right now `CardPagerAdapter` shows its messages through `c.e.a.a.a_2.a(...)`, passing the constants `c.e.a.a.a_2.d` and `c.e.a.a.a_2.c_4`. Those names say nothing about intent. From how they are used, `d` goes with the neutral "Print task created" notice and `c_4` with the "Get PRO version to print this Card" refusal. The print button checks `loadVersionInfo(...).versionInfo.equals("lite")`. Other screens read the same record as `versionType`, `tier` or `flavor`, so one concept has several names. I am moving every call site to `SnackbarHelper.makeText` with named types: `TYPE_INFO` for `d`, `TYPE_ERROR` for `c_4`, and `TYPE_SUCCESS` for `a` where the adapters use it. Every site will read the version string through a single field, `label`. I am not adding a wrapper in each class, because that would spread the naming problem around again.

The arguments stay the same: the same activity, message text, integer (1 for the print notice, 0 for the refusal) and trailing `false`. Only the style is now named. The comparison against "lite" is unchanged. `CollagePrinter`, `CollageCardAdapter`, `DeckCardAdapter` and `MainActivity` need the same edits, and I still need to check that nothing else reads the old field names. Tests should confirm two things. A lite user who taps print sees the error message and no print job starts. A non-lite user gets a print job and the info notice.